The VIP-or-ads dialog does not follow the normal fragment lifecycle. Its teardown, resize and view-setup hooks have unclear names and set a flag instead of calling through to the base class, so the dialog probably does not resize, wire its buttons or release its binding reliably. Tapping "watch ads" also leaves the dialog open with the loading state showing until the ad loads or fails. The dialog should behave like a standard dialog fragment. Watching an ad should start the rewarded ad and close the dialog right away, and the loading should end as soon as the ad appears.

Right now the dialog overrides methods called M, g0 and k0. Their names are unclear, and M and g0 set F = true rather than calling super. M clears the binding, g0 stretches the window to MATCH_PARENT width, and k0 logs the show event and wires the buttons. I'll turn them into onDestroyView, onResume and onViewCreated(view, savedInstanceState), the first two calling super first, so the framework runs them at the usual points. FeedbackDialogFragment, EmptyDeviceDialogFragment and NoNetworkDialogFragment carry the same pattern and get the same conversion. The join-premium path stays as it is: it runs its callback and then dismisses.

The watch-ads button currently calls onWatchAdsClick and leaves the dialog open, relying on DialogCallback to close it later. I'll give it ActionClickListener(this, 2) instead, a shared listener that probably dispatches on the kind it is given. It runs onWatchAdsClick, starts the rewarded ad and dismisses the dialog, and DialogCallback still receives the ad's result. Because the dialog is gone before the ad shows, the loading the button started has to end somewhere else. RewardRunnable with kind 1 calls onCancelClick just before the ad shows. onAdError still calls it on failure, so I'm updating the class comment to name both callers. I'll use a reusable listener rather than another inline lambda so this button follows the same kind-based dispatch the other dialogs now use. A test should check three things. Tapping watch ads dismisses the dialog and calls onWatchAdsClick exactly once. onCancelClick fires both before the ad shows and on ad error. After onDestroyView the binding is null.